On the home tab, if a shopper adds a goods to the cart from its row's SKU sheet, picks an option and submits, and then pulls the page down to refresh, the SKU sheet for that same goods pops up again without anything being tapped. A pull should only reload the page. Any sheet the user has already closed should stay closed, and the same goes for an order or upgrade package that was already handled. The home job test should cover this: add a goods from the feed through its sheet, pull to refresh, and check that no sheet is up afterwards.

In HomeSortFragment's initView, the view model's LiveData are observed against the fragment. A pull rebuilds the view, so initView runs again. Config streams such as preChild, homeChild, pre, home and goodsListLast were already guarded with hasObservers() for exactly this reason. goodsDetail, addCartBean, commit and upgradePackageResult are not guarded. After a pull, each of them gets a second observer. LiveData replays its last value to a newly attached observer, so the goodsDetail value from the earlier add-to-cart reaches the new observer straight away. That builds a new SkuDialog and shows it in childFragmentManager under the tag "SKU". commit and upgradePackageResult probably reopen the order or upgrade package in the same way.

The fix follows the pattern already in place. I wrap goodsDetail, addCartBean, commit and upgradePackageResult in the same `if (!x.hasObservers())` guard, and widen the comment so it names the sheet, order and upgrade package replays as well as the feed rebuild. An event wrapper or SingleLiveEvent would also stop the replay, but it would change the view model's types and every consumer. The guard matches the neighbouring lines and keeps one observer per stream. A guarded observer was attached with the fragment itself as owner, not the view, so it stays alive across the rebuild. The lambdas write mSkuDialog and call SkuDialogClickListener on this@HomeSortFragment, which is the same fragment instance. They still act on current state.

addCartBean needs the guard even though replaying it does little visible harm. Its observer dismisses mSkuDialog and shows a toast. Stacked observers would toast twice on every add, and a replay would toast again after a pull. Other streams such as goodsListKey, couponsListKey, homeFlowConfig and the broadcast streams remain unguarded. Whether their replays are harmless still needs a look, but this task is about the sheet.

In the test, HomeJobTest's job-10 flow keeps a handle on the launched activity (main) as well as its decor view. After the feed is scrolled to its end, it taps iv_add_cart on the "Cloud Cotton Hat" row, found with rowShowing, and waits for exactly one SKU sheet. It then taps "One size" in the sheet's own window using shownText, taps btn_submit, and waits for the sheet to close. Only after that does it return to the top and pull as before.

The dialog is shown in the fragment's childFragmentManager, so the activity's supportFragmentManager alone would not find it. The helper therefore walks fragments recursively through each childFragmentManager. It keeps the fragments tagged "SKU" whose dialog is currently showing and returns them as DialogFragments. Filtering on isShowing matters. A dismissed DialogFragment can linger in the manager for a moment, and counting it would make the "closed" wait or the final check flaky.

The final assertion comes after the settle, and after the feed has been checked again from page 1 through page 2. It states that skuSheets(main) is empty. Without the guards, the replayed goodsDetail would have reopened the hat's sheet during the rebuild. The test also still pins the existing behaviour: each goods appears once after the pull, and the latest purchase is ticked.